The web page screen's client callbacks are hard to read. Override parameters carry meaningless names like `s`, `i` and `bitmap`. The network-error check compares against bare numbers that only a comment explains. The user-agent code works on a variable called `str`. In the progress callback, a parameter named `webView` hides the activity's own `webView`, so it is unclear which view gets the JavaScript calls. I want the code to say what it means, with no change in behaviour. This is part of a wider readability cleanup, so the next person can change these handlers safely.

Today the WebViewClient subclass in this activity overrides `onReceivedSslError`, `onPageStarted`, `onPageFinished` and `onReceivedError`. The first three use parameter names such as `webView, sslErrorHandler, sslError` or `s` and `bitmap`. `onPageStarted` skips its handling for URLs starting with the lucky.htm address. Otherwise it clears `finished` and shrinks the view to 1 px. `onPageFinished` restores the height only if no new page starts within 600 ms. `onReceivedError` shows the error panel when `errorCode` is -2, -6 or -8. A comment says these are host lookup, connect and timeout errors. Setup then appends " beldenia" to the default user agent, or uses "beldenia" alone when the default is empty. It does this through a local called `str`. The WebChromeClient's `onProgressChanged(WebView webView, int i)` updates the progress bar. At 100 it injects three `javascript:` URLs that copy the body HTML into a page-global `content` and hand it to `local_obj.showSource`.

None of this is broken, but it reads poorly. Most of the fix is renaming to the framework's own names. That gives `view`, `url`, `favicon`, `handler`, `error` and `newProgress`, plus `userAgent` for the local. Anyone checking against the Android docs then sees the same words. I keep renaming rather than restructuring, because the timing logic in `onPageStarted` and `onPageFinished` is delicate. The comments around it describe exactly the behaviour I must preserve.

The shadowing in `onProgressChanged` needs the most care. Inside it, `webView` currently resolves to the parameter, not the activity field. The three `loadUrl` calls therefore already target the view that reported progress. I rename the parameter to `view` and point those calls at `view`. If I renamed the parameter but left the calls as `webView`, they would silently bind to the field instead. Probably that is the same object here, but it would be a different meaning. Using the parameter keeps the call target exactly as it is. The order of the three calls stays as it is, since the comment says the declaration of `content` must run first.

For the error codes, the enclosing client calls `super.onReceivedError`, so it is a WebViewClient subclass. The inherited constants `ERROR_HOST_LOOKUP`, `ERROR_CONNECT` and `ERROR_TIMEOUT` are reachable unqualified. The old comment maps them to -2, -6 and -8, so the condition keeps the same values. I drop the numeric half of the comment and keep the note that only these three swap in the error panel. This is the deprecated four-argument `onReceivedError`. I am not moving to the WebResourceRequest overload. That would change when the callback fires, which is out of scope.

Related files get the same treatment in this pass, with opaque lambda and callback parameter names renamed. I check that each rename stays local and collides with no field or outer variable. Two unused locals in an ad error callback also go, but I keep whatever it logs. In this file the `lucky.htm` prefix string, the 1 px height and the " beldenia" suffix stay untouched.

A test should pin the behaviour the renames must not disturb. Error codes -2, -6 and -8 each trigger `showErrorWebview`, and other codes do not. The user agent ends in " beldenia", or is exactly "beldenia" when the default is empty. A page start for the lucky.htm prefix leaves `finished` and the height alone. At progress 100, the three JavaScript URLs are loaded in order on the view passed to the callback.